When a user taps the join button on the ad screen and the ad's target is one the app doesn't recognise, nothing opens and the ad screen stays up for good. The home page should still appear once the ad's time runs out.

The join button's click listener sets exit to false before anything else. The pending 3-second timer checks that flag, so MainActivity is never started twice. The flag is cleared even when intent is null. That probably happens when the ad's jump type isn't one the code maps to a target. In that case the tap opens neither the home page nor a target, and because the timer is now suppressed, the user is stuck on the ad.

The fix is to clear exit only inside the intent != null branch, where the handler really starts MainActivity and the target. I could instead start MainActivity directly in an else branch. Leaving the timer alone is simpler, though, and it keeps the usual delay. A test should use an ad with an unknown jump_type, tap canjia_button, and check that MainActivity follows within the timeout. The existing case, where a tap on a known target does not also fire the timer, should keep passing.